The sync operation units name the same constructor and override parameters differently from one another. The listener list is called jobList in some units and backgroundJobs in others. The int passed to _performSyncOperation is called attempt in some and flags in others. These names suggest different meanings for the same value and make the units harder to read side by side. The names should agree across all units and say what the values are.

Every operation unit extends AbstractSyncOperationUnit and passes the same six arguments to super. The list of IJobIsInProgress still goes by different names in different units: jobList in UploadDebuggingInfoOperationUnit, SyncGatewayAuthOperationUnit and ReportTaskReceivedOperationUnit, and backgroundJobs in the download, clear-cache and agreed-dates units. Some units also call the ISyncRepository argument taskRepository. The int third parameter of _performSyncOperation is called attempt in some overrides and flags in others, though it is one value from one caller. "attempt" hints at retry counting and "flags" hints at a bitmask. I need to check what the base class actually passes before I settle on a name. My plan is operationListeners for the list and operationId for the int, with syncRepository used everywhere.

This is a rename only. Java parameter names are not part of the override signature, and callers pass arguments by position, so behaviour does not change. In this unit the ordering comment about storing doneCallback before startAsyncOperation stays as it is. I have to update each reference inside the bodies so nothing still uses the old names, and then cover the units not yet touched. No new test is needed beyond a successful compile and the existing unit tests passing.